Signing in with WeChat under an account the server does not know sends the user to the registration screen. Finishing that registration should do two things. It should log the user in as the new member. It should also tie the WeChat account to that member, so the next WeChat login goes straight in instead of asking them to register again. Today nothing checks that the registration finishes this way or that the link lasts. A user could end up re-registering, or find the binding lost.

The login test stops part-way today. It taps WeChat with an unknown test user and confirms that UserRegisterActivity opens with the ThirdPartUser in the "userinfo" extra. It checks that no user ID is stored yet. Then it moves on to a known QQ login. Nothing runs the registration screen opened from that intent, so the important outcome goes unchecked. That outcome is a new member logged in and bound to "wx_new".

I want to drive the real registration screen rather than seed a binding in the backend store, since seeding would prove nothing about the app. I build UserRegisterActivity from the intent the login screen started. I type a fresh phone number, request a code and read it back from the backend's vcodes. Then I confirm. From a third-party start, the confirm should go through the "thirdLogin" call, so I wait on that. Afterwards the stored user ID must equal the id of the member created for that phone. The test WeChat user also gets an avatar URL under the backend's root instead of null, so the registration probably has a real picture to pass along or fetch.

To show the binding lasts, I log out with deletePersonalInfo and let the existing QQ login run as before. Then I tap WeChat again with the same test user and wait until the stored user ID is the id I saved earlier. That would fail if WeChat still pointed at registration. The test is renamed to say the unknown ID registers and is known the next time.